The node-setup calls in the sheet's scrim content (policy, locals, hash, defaults, modifier) still go through the old `NodeUpdater` helper. The codebase is moving these calls to the composer-setter helper. This file should use it too, so node setup is done one way everywhere.

Right now, after `impl.useNode()`, this lambda calls `NodeUpdater.set` for the policy, the locals and the hash with the matching `NodeSetters` keys. Then it calls `NodeUpdater.applyDefaults(impl)`, and last it sets the materialized modifier. The same pattern shows up in the screen content, the terms text, the profile components and the lambda holders, and those are all moving to `ComposerSetters`. I'm doing a plain rename of the receiver class and leaving the arguments, the setter keys and the call order exactly as they are.

I'm not merging these calls into one combined helper. One other call site keeps a comment about the order: policy, locals and hash come before the defaults or hash step, and the modifier comes after it. I'm not confident a combined helper would keep that order. One thing to check is that `ComposerSetters` actually has an `applyDefaults` method. The other files call `commit`, `updateHash`, `applyKeyHash` and `updateCompositeKey` at this same step, so the name here may need to match one of those. A test should confirm the scrim sheet still lays out and responds to drag the same way as before.